On the farmer info screen, a failed or empty refresh or load-more wipes out the questions already listed and replaces them with a single placeholder row. The shown rows should stay in that case. Also, the question list is currently touched from a background thread, which can crash.

Right now the background request calls questionList.hideExtend() directly before sending the message to uIHandler. That runs on the worker thread, so the list view is modified off the UI thread. I'll post that call through uIHandler instead. The message is sent right after the post, so hideExtend still runs before the message is handled, and the ordering stays the same. Moving the whole block into handleMessage would also work, but posting keeps the change local.

The 0x03 case handles no questions, a non-"100" code or a missing code. Today it always shows the toast, rebuilds myQuestionArrayList from date() and replaces the adapter data with the placeholder. That is right on first load but wrong on a retry. I'll break out early when adapterMyQuestion is already non-null. That way the existing rows stay, and no toast appears either. I still need to check that adapterMyQuestion really stays null until the first successful or placeholder load, and that refresh and load-more still reset their loading state without this branch. A test should confirm three things: an empty first load shows the placeholder, a failed load-more keeps the earlier rows, and hideExtend runs on the main thread.